When saving, updating or removing a Setor fails, the SetorHome methods roll back and log an error, but the caller is never told. The operation looks like it succeeded, so the UI and other callers go on as if the data were saved or deleted. Failures should reach the caller.

Right now SetorHome's saveOrUpdate and the two removal methods catch Exception. They roll back the transaction if one exists, then log a generic message when ERROR_ENABLED is on. After that they fall through to the finally block, which closes the session through HibernateUtil.closeSession. The exception is swallowed there. Every failure, whether a constraint violation, a stale object or a connection problem, comes back to the caller as a normal return.

I'll narrow each catch to RuntimeException and rethrow it after the rollback and logging. Hibernate's exceptions are unchecked, so this still covers the failures these blocks exist for. Rethrowing the same object keeps the original type and stack trace, and the finally still closes the session. Wrapping it in a new exception type isn't worth it here. With a narrower catch, checked exceptions won't be caught at all. That's probably fine if the try bodies don't declare any, but the compiler will confirm it.

Callers that relied on silent failure now have to handle the exception, so I still need to look at them. A test should force a failure, for example by removing a nonexistent or constrained Setor, and assert that an exception propagates and nothing was committed.